When I load a custom labels/symbols file onto the map and click one of its labels, nothing happens. Shapes in the map's other layers can be clicked to open their symbol editor, but labels added this way cannot be edited or removed by clicking, even though the layer is put into edit mode when it is added. Clicking a label in the custom label layer should open the symbol dialog for that label, showing its text, just as clicking works elsewhere on the map. I also want an automated test that keeps this working.

In `DataPlotPanelGroup`, adding the custom shape layer builds a `csdl`, gives it the group as component publisher, adds it to the plot region at 2000, and makes both the region and the layer editable with edit mode 1. So the layer looks ready to edit. But nothing ever registers a shape tracking listener on it. As I understand it, the layer only tracks which shapes are under the cursor when a listener is present. Without one it tracks nothing, and a click finds no shape to edit or remove. That explains why the edit mode has no visible effect.

The map already listens to the shapes of its own layers, so the simplest consistent fix is to register the map panel as this layer's listener too. I'll call `csdl.addShapeTrackingListener` with the region's plot panel cast to `MapPlotPanel`, placed right after the layer is added. I could instead change the layer to track shapes on its own. That would go against how the other layers are wired and would duplicate the map's handling of mouse moves and clicks, so I'm not doing it. The cast assumes this path only ever runs for a map region. That looks right, since the custom layer is a map feature, but I still need to confirm it for every caller before relying on it. I also want to check whether `removeCustomLabelsSymbolsDataLayer` should detach the listener. A panel holding a listener on a discarded layer is probably harmless, but it deserves a look.

Registering the map as listener has a side effect. Mouse movement over the layer now makes the map update its status line and attribute summary. The test fixture currently builds `MapPlotPanel` with nulls for both. Once hover is tracked, a moved event would probably fail on those nulls. So the setup needs a no-op `StatusPresenterInterface` and a real `AttributeInfoPane` instead of passing null.

For the test, I'll write a small SFF file to the temporary folder: geographic projection, a points style with a colour, and a single point labelled Alpha. `addCustomShapeDataLayer(true)` opens a modal file chooser, so I must call it with `invokeLater` rather than through the blocking `edt` helper. Then I need to wait for the dialog to appear. A small `showing` helper will poll `Window.getWindows()` for a showing window of the wanted type, up to 100 times with 100 ms sleeps, and fail with an assertion naming the type if none shows. The test then uses `ImportWizardTest.find` to locate the `JFileChooser`, select the file and approve it.

Once the layer is in place, on the EDT I'll assert that a `CustomShapeDataLayer` is on the map. I'll project the label's coordinates through the group's display projection and convert them to screen space with the first plot region's `toScreen`. Then I'll dispatch a `MOUSE_MOVED` followed by a `MOUSE_CLICKED` with button 1 at that point on the drawing component. The move matters because tracking is what puts the shape under the cursor before the click. Both events are posted with `invokeLater`, because the click probably opens a dialog that may block.

The test then waits for a `SymbolDialog`, checks that its text field reads "Alpha", and presses Dismiss. A `finally` block removes the custom labels layer so later tests in the class don't see it. This pins down the exact failure: a click on a label in the custom layer opens the editor for that label.